The Apollo operation classes in com.pos import several Apollo API types under short, meaningless aliases such as t_2, g_2 and S_2. Signatures then read as S_2<Data> or writer: g_2, so it is hard to tell what an operation implements or returns. Some files already use the plain names, so the style is also inconsistent. These classes should refer to Adapter, JsonWriter and the Apollo Query interface in a clear, uniform way, with no change in behaviour.

Each operation class, StripePublishableKeyQuery among them, now aliases com.apollographql.apollo3.api.Query as S_2, and StripePublishableKeyQuery also aliases com.apollographql.apollo3.api.Adapter as t_2 and json.JsonWriter as g_2. These aliases probably exist because each file also imports com.pos.type.Query, which rootField uses as Query.type. Adapter and JsonWriter have no such clash, so I can import them under their real names and use Adapter<Data> and JsonWriter in the adapter() and serializeVariables signatures. Query cannot be imported plainly without clashing with com.pos.type.Query.

For the supertype I will write the fully qualified com.apollographql.apollo3.api.Query<...Data>. The other choice is a descriptive alias such as ApolloQuery. I prefer the qualified name because it says exactly what is implemented and does not add a new local name that readers must learn. The type's one use sits on the class declaration line, so the extra length costs little. Some sibling files already import Adapter plainly, and others still alias it. I will apply the same treatment across the other operation classes (StoresWithOptionOverrides, ReferralInfo, CustomerAccounts, CateringInfo, Remind, GetOrderFromReceipt, GiftcardOrVoucher and any remaining ones) so no alias is left behind. This is purely a renaming of references, so the runtime behaviour, the KDoc and the adapter calls stay as they are. A clean compile is the real check. The existing tests that serialize variables and parse responses for these operations should still pass unchanged.